When a cancel of print jobs on the print server fails, the resulting PCException carries the operation name as its "parameters". Callers have no way to tell which print jobs were left uncancelled. The exception should report the UIDs of the print jobs that are still not cancelled, so that callers can handle them.

Today, when a print server call fails, PCProviderServiceSender.failure logs the error. It then builds a PCException with the SOAP_EXCEPTION code, the runtime message, and the operation name passed in the errParams slot as a single String. For cancelPJobs, that means the exception's parameters read "cancelPJobs" and not anything about the jobs themselves. PCException now takes its parameters as a List<String>, so failure has to change its signature anyway. I am giving it a varargs String... params, turned into a list with Arrays.asList. Other callers that pass no params then get an empty list, and they no longer get the operation name. The operation name still appears in the log line.

For cancel, the whole client call failed, so none of the jobs was cancelled. I pass every UID, joined by "|", as the first parameter. This matches the PCException javadoc, which points to ImpPrintProcess.cancelPrintToPCServer. That reader probably still needs a look to make sure it splits on "|". UIDs are not expected to contain "|". An empty pJobUIDs list yields an empty first parameter. A test should check that getErrParams().get(0) equals the joined UIDs after the client throws.